The mall and invite tests leave two paths in the invite flow without coverage. The first is the JavaScript bridge call that opens a URL in a new web view. The second is the invite page's title-bar rules entry and its "invite code friends" item. A regression in either one would go unnoticed. The tests should show that the bridge hands the requested URL to the newly started screen. They should also show that the rules screen opens with the rule source and invite-code text, and that the invite-code item shows a dialog.

Right now the bridge test obtains the "jsInterface" object from the page's web view, calls goToViewWithTag with "tag:setting", and checks that SettingActivity is started. That call is the only thing it exercises. newWebViewWithUrl sits on the same interface and is probably how the mall opens the auto-login page. I want to call it with MallUrls.autoLoginUrl and then use AppRun.waitNextStarted to assert that the next started intent carries that value in its "url" extra. I assert on the extra and not on the target class because the URL being passed through is the part that matters here.

In the invite test, the page already clicks bonus_item_invite_friends_flow and checks the NorAct URL. Before typing codes, I'll click text_titlebar_right. I expect it to start a screen whose "source" extra equals IntegralActivity.SOURCE_RULE and whose "html" extra contains "邀请码". A substring check is enough there and holds up better than matching the whole rules text.

Next I click bonus_item_invite_code_friends and use ShadowAlertDialog to assert that the latest alert dialog is showing. I then dismiss it. That way the later type(page, codeA) and the "自己不可以邀请自己" toast check don't run with a dialog still open. I don't know yet whether that dialog would actually interfere, but dismissing it keeps the rest of the flow the same as before. Using this shadow needs its import, and I don't expect any production code to change.